Tapping the logo on the About screen does nothing visible: a web view is created and loaded, but it never appears. Two shared helpers in AppUtils are also wrong. showToastResource always shows the same fixed message whatever resource is passed. parseIntOrDefault returns 0 on bad input instead of the caller's default. Tapping the logo should show the site, the toast should show the requested string, and the default should be honoured.

Today OpenUrlListener builds a new WebView on each click, requests focus and calls loadUrl, but it never attaches the view anywhere, so nothing on screen changes. The fix is for the listener to make that WebView the activity's content. In AppUtils, showToastResource passes a hard-coded numeric id to Toast.makeText and ignores its text parameter, so every caller gets the same toast. parseIntOrDefault starts number at 0, so the defValue argument only ever appears in its signature. The fix is to start from defValue and pass text through, and the Javadoc and the inline comment should say defValue instead of 0.

I'm extending the existing About-screen test rather than writing a separate one, because it already builds AboutAppActivity. After the copyright check, it clicks R.id.icon_hut, takes the first child of the content view, and asserts that the shadow's last loaded URL is the portal address. The assertion fails unless the WebView is both loaded and shown. It needs WebView imported.

A second test covers the helpers. showToastResource gets R.string.net_error, and ShadowToast must report that string's actual text, which proves the parameter is used. parseIntOrDefault should return 5 for the non-numeric "五" with default 5. It should return -1 for null with default -1, which is a case the old 0 start hid. It should parse "12" normally. The stream-closing changes in the image loaders go in alongside, but these tests don't pin them down.